SmallOfferAlvoVanCardViewData implements a generic Alternative interface whose getAlvoVan and getTitle overrides say little about what the card holds. Alvo van offer cards should share a proper card view-data contract exposing originalAlvoVan and listName, matching how product offer cards are being typed.

Today SmallOfferAlvoVanCardViewData implements Alternative, and the only things it offers through that interface are getAlvoVan, which returns originalAlvoVan itself rather than a copy, and getTitle, which returns listName rather than the possibly null titleViewData. Code that consumes cards has to go through these loosely named accessors. The product card, SmallOfferProductCardViewData, is moving off WelveNiaDetailViewModel onto OfferCardViewData, where originalProduct, listName and analyticsExtraMetaData become overridden properties. I want the alvo van card typed the same way, implementing AlvoVanCardViewData with originalAlvoVan and listName as overridden properties.

I keep getAlvoVan and getTitle as plain member functions so existing callers still compile, but they no longer override anything. Whatever used the card as an Alternative probably needs a look and a switch to AlvoVanCardViewData. AlvoVanCardViewData has to declare both properties with matching types. A test should check that originalAlvoVan is returned as the same instance and that getTitle still returns listName.